The single-method interface implementations around the text reselect view name their parameter `obj`, so nobody can tell what each one receives. Each parameter should name what it actually holds. This is a readability fix only, and behaviour must not change.

`SelectableWordConsumer.accept` takes an `Object` called `obj` and, depending on `selector`, passes it to `markWordDeselected`, `markWordSelected` or `markWordSelectedForAll`. Every branch casts it to `SelectableWord`. The name `obj` hides this, even though the comment above the switch talks about selecting "a single word". The same vague name shows up in the sibling consumers, predicates, functions and operators that dispatch on a selector.

I'll rename the parameter to `word` in every use within the method. I'm keeping the `Object` signature, because narrowing it to `SelectableWord` would break the raw `Consumer` contract and the casts already guard the type. The other files get names that match their element types, such as `element`, `item` and `point`. This is a local rename, so callers don't need to change, and the branching on `selector` stays the same. There is no behaviour to test beyond confirming that the code still compiles and that the existing tests still pass.